The TMX map loader compares XmlPullParser event types against bare integers throughout: 1, 2, 3 and 4 for end of document, start tag, end tag and text. Anyone reading or changing the parsing loops has to remember what each number means, and it is easy to get one wrong when adding a case. I want every such comparison to read in terms of the parser's named event types, so the intent of each loop is obvious at a glance. Loading behaviour must stay exactly the same, because existing maps must load as they do today.

Right now every parsing routine in TmxMapLoader checks the result of parser.next(), parser.nextTag() or parser.getEventType() against literal ints. readProperties, readPropertyList, readMapProperties, the object reader, the object-group reader, the tile-layer reader, the tileset and tile readers, the animation-frame loop and the main load loop all use 3 for the end of an element, and many use 2 for its start. The text-gathering loops use 4, and the top-level loop in the load method stops when nextTag() returns 1. The logic works, but the meaning lives only in the reader's head.

None of this is buggy. The numbers match the XmlPullParser interface, where END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3 and TEXT is 4. So what I need is readability, not a behaviour fix. The obvious way to get it is to refer to those existing interface constants directly. Because they are compile-time constants, the compiled comparisons come out identical. That is the property I care about most, since map loading must not change at all.

I considered defining private constants in this class, or wrapping the checks in small helpers such as an isEndTag(parser) method. Both add a layer of indirection for no gain. The parser type already names these values, and anyone who knows the pull-parser API will recognise START_TAG and END_TAG at once. Helpers would also change the call shape inside compound conditions. An example is readPropertyList's loop condition, where the next() call and the name check sit side by side, and rewriting that risks disturbing the order of evaluation. A straight symbolic substitution keeps every expression's structure intact.

The work itself is mechanical, but I have to be careful about which numbers are event types. In the data-reading code, format is compared with 1, 2, 3 and 4, and those are encoding or format codes, not parser events, so they stay literal. Likewise attribute indices such as getAttributeValue(0) and getAttributeName(0), counts like getAttributeCount() > 0, and the Array(0) and ArrayMap(0) capacities are unrelated. I will only touch comparisons whose other side is a value from next(), nextTag() or getEventType(), or a local that holds one, such as event, next or eventType. Direction matters too. Some checks are != and some are ==, and some loops are do/while, as in readProperty and the buffer-cache reader. Each one has to keep its exact operator and swap only the literal. Since XmlPullParser is already imported for the method signatures, no import changes are needed, and no other file is affected.

The one semantic question I double-check is the top-level loop. It calls nextTag(), which in the pull-parser contract only returns START_TAG or END_TAG, so comparing against END_DOCUMENT there is exactly what the literal 1 did. I keep that comparison as it is rather than "fix" the loop, since changing termination is outside this task.

For verification, behaviour should be byte-for-byte the same, so the useful test loads a few representative TMX maps and checks the resulting structure. That means map properties, tile layers with each data format, object groups with text objects and gid objects, and tilesets with animated tiles. The layer counts, property maps and object fields should match what the loader produced before. A quick grep afterward for remaining bare 1–4 comparisons against parser events confirms nothing was missed.